The rules-engine steps that compare a story metric against a configured threshold (days elapsed, significant events, page views, launch count) share a base class whose name says nothing about what it does. They also read story data through properties that the story interface no longer exposes that way. Bring these steps in line with the revised interface and clearer naming so that the rules engine builds and behaves as before.

Today CheckDaysElapsedStep, CheckSignificantEventStep, CheckPageViewsStep and CheckLaunchCountStep all extend a base called Value. Each one supplies currentValue from the Story2 it is given. The name Value hides the fact that this is the shared "compare current number to threshold" step, so I am renaming the base to ThresholdStep. I am only renaming it, not merging or reshaping it, so the subclasses keep their stepName, failBehavior and cancel overrides untouched. Story2 is also moving from properties to accessor methods. So lastLaunchDate, pageViews and launchCount become getLastLaunchDate(), getPageViews() and getLaunchCount(). In the days-elapsed step, firstLaunchDate stays a plain property read, which I should check against the interface.

The rename has to reach every subclass and any place that refers to Value by type, so I need to search the project for that. Implementations of Story2 and any test fakes need the new getters. The LaunchType parsing and its null branch for a missing comparison type do not change. Tests should confirm that each step still passes or fails correctly against the threshold when fed a fake story. They should also cover the last-launch versus first-launch choice and a null value.